The launcher now opens the sign-in page for its result whenever no driver is signed in, but the app launcher still only builds the launcher activity. Without a signed-in driver it prints and screenshots an empty home page, and it labels the output with the launcher's class rather than the page actually on screen. It should show the page the app really shows at start: the sign-in page when the launcher opens it. A `-Dphone=NUMBER` option should sign in on that page first and then show whatever the launcher does next, so both states can be looked at from the command line.

Right now the launcher tool builds the activity the launcher intent names with `Robolectric.buildActivity(...).setup()`. It idles the main looper 50 times with 10 ms sleeps and optionally delivers a push. It then prints "Activity: " plus `cls.getName()` and the title, dumps the decor view tree and can draw a screenshot. That held up while `MainActivity` always put `HHHomeFragment` into its container. Now `onCreate` checks `DriverInfoService.getInstance().isLoggedIn()`. When nobody is signed in, it calls `LoginEntry.startLoginForResult` instead. Under Robolectric a started activity is not really launched, only recorded on the shadow, so the tool would dump a launcher whose container is empty and call that the result.

The recorded intent is the thing to pick up. After the first idle loop I'll ask `Shadows.shadowOf(launcher).getNextStartedActivityForResult()`. If it returns something, I'll build that page from the recorded intent with its own `setup()` and treat it as the activity to print and screenshot. A small helper that builds a page from an `IntentForResult` keeps this short, because the same step is needed again after sign-in. I'm keeping a `launcher` reference separate from the `activity` being shown, because the result has to go back to the launcher, not to the page.

For `-Dphone`, the tool types the number and confirms it. I'll reach the form as the first child of `android.R.id.content`, setting the text on its child 0 and clicking child 1. That is fragile, but finding the sign-in SDK's views by id would tie the tool to names I'd still need to check. The positional layout probably matches how that page is built, and that still needs a look. If the page then reports `isFinishing()`, I'll pass its result code and result intent back through `receiveResult` on the launcher's shadow, which runs `onActivityResult` as a real return would. If the page doesn't finish, for example because the number is rejected, it simply stays the shown page.

After the result, the sign-in probably completes asynchronously through the net callbacks. So I'll idle in 10 ms steps for up to 1000 rounds. The loop stops early as soon as the driver is logged in, or as soon as the launcher opens another page for result, which is what a failed sign-in looks like when the launcher reopens the sign-in. I'll print whether the driver is signed in, plus the latest toast text from `ShadowToast` when there is one, since a failure is probably explained there. The shown activity then becomes the newly opened page if there is one, otherwise the launcher with its home page. A further 50 idle rounds let the home fragment settle.

The final "Activity:" line must use `activity.getClass().getName()` rather than `cls`, or the sign-in page would be labelled as the launcher. The push step stays where it is, after all of this. The class Javadoc and usage line need to mention the sign-in behaviour and the new `-Dphone` option.

To check the tool, three cases matter. A plain run should report the sign-in page's class and dump its form. A run with a valid phone should print "Signed in: true" and end on `MainActivity` with the home fragment in place. A run with a rejected number should print false with any toast and show the sign-in page again, or stay on the unfinished page.